The home-tab component tests don't test the home tab. Each test builds its own fragment (search bar, app grid, code bar, notices, news) and adds it straight onto the main activity's content view. That skips how the real home tab picks and hosts these components from the menu. A component could be missing from the real page, or wired wrongly there, and these tests would still pass. The tests should check the component instances that the home tab itself creates for each menu code. That way they cover what a visitor actually sees after the launcher.

At present `HomeComponentsTest` has a `host` helper. It takes a freshly constructed fragment, commits it into `android.R.id.content` of the `MainActivity` with `commitNow`, idles for 100 ms and returns it. Every test calls `home()` first and then runs something like `host(new AppListFragment())`. So each test checks a fragment that the home tab never created. If the home page builds its component list from the menu, these tests cannot see whether "appViewUser" or "codeBar" ends up on the page at all, or whether the home page's fragment sees the same data. The class comment even says the components are "hosted in the main screen", which is looser than the truth.

I'd rather look up the fragment the home tab already made. The path is `main.binding` as `ActivityMainMainBinding` → `viewPager` → its `MainViewPager2Adapter`. From there, the first entry of `mFragments` is the `MainHomeFragment`, then its `parentLayout` (a `MainHomeComponentsParentLayout`). From that layout I look in `quickContentLayout.componentViews` and then `contentLayout.componentViews` by code. The view found there is a `SmartComponentView`, and its `fragment` is what I want. I check the quick-content layout first because the search bar, and possibly the code bar, probably live there rather than in the scrolling content. Falling back covers both without me having to remember which layout each code sits in. The codes I'll use are "seachBar", "appViewUser", "codeBar", "noticeUser" and "news". The odd spelling of "seachBar" has to match the menu's code, so I keep it.

The lookup can't assume the page is ready. The adapter may be null or have no fragments yet. The home fragment may not have a view yet. A code may not be present until the menu arrives. So `find` returns null whenever any of these are missing. `component` then waits up to 10 000 ms until the fragment exists and has a view, idles 100 ms as before, and casts it to the caller's type. Using a timed wait instead of a bare lookup avoids failures that depend on when the menu loads.

The news test needs extra care. It sets `campus.uni_id` to "1002" and calls `loadMenu(true)`. A menu reload probably rebuilds the home components, so the `news` fragment and `binding` captured earlier may be stale by the time I check for the hidden ticker. I'll look up "news" again inside the wait. That check requires the fragment and its view to exist, `viewModel.news` to be non-null, and the list to be empty. Then I read `newsLayout` visibility from the freshly found fragment's binding. The null check matters: a new fragment's LiveData may not hold a value yet, and `isEmpty()` on null would throw inside the wait.

Elsewhere, the screenshot walk in `AppStart.homeComponents` also builds its own column of component fragments. It should instead tap the first bottom menu item and reach the app grid through the same page, adapter and `componentViews` path. That removes its manual `LinearLayout`/`ScrollView` setup, those imports, and the "home-components" screenshot taken in that step. The search bar test still resets the selected city event before fetching the component, and still waits for "25℃ 晴".

The tests should pin down several things. Each component can be found on the real home tab by its code. The grid shows 4 children with "课程表" second. The code bar shows 1 item and is visible. Notices render by show type. The news ticker appears and then goes GONE after a reload that leaves no news. All of this must hold on whatever fragment the home tab holds after the reload.